The live TV screen's explorers have nothing to show. The view model holds no list of the current playlist's groups, no state for the top pane's programme lists, and nothing that loads them. The selected-group state is also typed as Any?. The explorers should list the playlist's groups, and picking one should show its channels.

Right now several of LiveTvViewModel's flows are loosely typed: errorState is a MutableStateFlow of Any?, and positionState and bufferState hold lists of Any. Nothing fills in the groups of the current playlist, and no state backs the top pane's programme lists. The explorers therefore have nothing to bind to. I'll narrow errorState to app.movie.Group? because it is the slot that holds the chosen group, and positionState already carries that group's channels. I'll also add a clearer alias, channelsState, as a getter that returns errorState. That way callers read a sensible name, while existing code that touches errorState keeps working and nobody has to rename it everywhere.

I'll add groupsState as a list of Group and panelState built from the existing seekHolder. An init block launches LiveExplorerLoader on Dispatchers.Default in viewModelScope, so loading stays off the main thread and is cancelled along with the view model. One ordering point matters: the new properties must be declared before that init runs, because Kotlin initialises in declaration order and the loader reads them. A test should check that groupsState is filled for a playlist and that choosing a group fills positionState with its channels.